The helper that saves, reads back and clears the pending "tell a friend" form data opens its preferences file with a bare `0` for the mode. It also names the handle `sharedReference`, which is misleading because the object is a SharedPreferences, not a reference. Anyone reading the code has to know that `0` means private mode, and the name suggests something it isn't. Please make the mode explicit and give the variable an honest name in all three methods. Nothing about what gets stored or read should change, because queued submissions must still round-trip.

The three static methods in this utility each call `context.getSharedPreferences(TELL_FRIEND_DATA_FILE_NAME, 0)` and keep the result in a local called `sharedReference`. The store method clears the editor, writes a count under `TELL_FRIEND_PAIRS_COUNT`, and then writes the indexed name and value keys. The getter reads the count, defaulting to 0, and rebuilds a list that is never null. The reset method clears the file and commits. The behaviour is fine. The problem is readability: a magic `0` and a variable name that reads like a typo for "preference".

I'll replace the literal with `Context.MODE_PRIVATE`, which is the same value, so the file is opened exactly as before and existing stored data stays readable. I'll also rename the local to `sharedPreferences` in every method. The file name constant, the key prefixes, the clear-before-write order and the `commit()` in reset all stay as they are.

I could pull the repeated `getSharedPreferences` call into a private helper. I'd rather keep each method self-contained, because this is a naming and clarity pass and not a restructuring.

The same kind of tidy-up is happening in the apply fragment. There I'm dropping a redundant `(View)` cast and the `(double)` casts in the width arithmetic, renaming the `mYear`/`mMonth`/`mDay` locals, and returning preference lookups directly. That fragment already opens its lead-source preferences with `Context.MODE_PRIVATE`, so this file will now match it. Its field is still called `sharedReference`, though. Renaming that field would touch more of the fragment and is a separate decision.

No new test logic is needed. A round-trip test is still worth having: store a list of pairs, read it back and check order and contents, reset, and check that the getter returns an empty list.